The generated GraphQL model classes for graph search, including the videos-with-filters filtered-query model, are full of explicit casts on the results of the buffer's getModel lookups and of the ModelHelper copy helpers. These casts make already very long lines harder to read and review, and they hide type mismatches behind runtime casts rather than compile-time checks. The wanted outcome is that these child-model reads and copy-on-change assignments carry no redundant casts, while behaviour stays exactly the same: same slots, same caching, same copy-once semantics during visits.

Today each lazy getter in this filtered-query model, getQueryTitle, getModules and getResults, checks that this.buffer is non-null and the cached field is still null. It then calls this.buffer.getModel with this.bufferOffset, a slot index (0, 1 or 2) and the expected class literal, and casts the result to that same class. In the visit method, every time the visitor hands back a different object for a child, the code calls ModelHelper.copyIfNeeded, passing null the first time and the existing copy after that, and casts the returned model back to the FilteredQueryModel type before assigning the new child.

The casts repeat information the compiler can already infer. getModel receives the class literal, so a signature of the form Class<T> to T gives the right type directly. copyIfNeeded receives this, so its return type can follow from its arguments and the assignment target. Removing the casts only compiles if both helpers really are generic in that way, so I still need to check their declarations before relying on it. The sibling classes being cleaned up the same way (the posts variant's getModel and ensureMutableCopy calls, the parent videos model, the results model's nullSafeClone) suggest this, but I want to confirm it in the helper code itself rather than infer it from callers.

I am not touching the casts on graphQLModelMutatingVisitor.visit(...). The visitor probably returns a general model type and not one tied to its argument, so those casts still do real work, and removing them is a separate question. I am also deliberately not rewriting the copy logic, for example to copy eagerly or collapse the three branches into a loop. The identity comparisons and the copy-once behaviour are documented in comments here and are load-bearing. The only goal is a shorter expression with the same meaning.

Edge cases follow from what stays put. A slot that holds null is still read again on each call, because the null check on the cached field is unchanged. The slot numbers 0, 1 and 2 stay tied to the order used when packing. With a first argument of null, copyIfNeeded has to infer its type from this or from the assignment target. In a class declared final, those agree. One related file keeps an explicit cast on a null argument to ensureMutableCopy, probably to steer inference. If the compiler ever picks a wider type here, I would need the same hint. Ideally the build fails at that point, instead of a runtime ClassCastException appearing.

This class is one of many generated models that follow the same pattern. The other graph search models and the keyword search models need the same treatment so the code base stays consistent. That includes models whose getter uses super.getModel with a cached field in place of a buffer check. Each of those should change only at the cast sites, with the getters, slot indexes and visit logic left as they are.

Tests should pin down behaviour, since the types are checked by the compiler. For a model backed by a buffer, each getter should return the child from the matching slot and keep returning the same instance once it is cached. A visitor that returns the same objects should leave the model uncopied. A visitor that replaces more than one child should produce exactly one new FilteredQueryModel carrying all the replacements, with the original left unmodified. A clean compile without unchecked or cast warnings at these sites is the other signal I want.